In createOutputBase64, the variable holding the Base64 output is named decodedBytes, though it holds encoded bytes, and a comment has to explain the mismatch. The naming should say what the value is, so readers are not misled about the direction of the conversion.

Right now createOutputBase64 takes invMessage as UTF-8 bytes and runs them through Base64.getEncoder().encode. It stores the result in decodedBytes, builds a String from it and sets it as the document content on SendDocument. The name says the opposite of what happens. The comment above it spends its first sentence apologising for that, saying the variable holds encoded bytes. Renaming the variable to encodedBytes removes the need for that sentence. I keep only the note that the message is encoded as UTF-8, the encoding its declaration names, because that is the part a reader cannot see from the call.

Behaviour does not change. The charset, the encoder, the String construction and the "DUMMY" user id and filename all stay as they are. Two other classes, both called dafne_invoice_base64, use the same decodedBytes pattern with ISO-8859-1, and I rename those at the same time so the mappings read alike. A test only needs to check that the document content is still the Base64 of the UTF-8 bytes of the input, including a non-ASCII character.